Tapping a row in the house entrust detail list crashes the screen when that row has no files, because the row's file list is null. Tapping such a row should open nothing and should not crash, the same way the list's thumbnails already tolerate missing files.

In the item-click handler I take the tapped DataBean from datalist and copy tempBean.getFiles() straight into a new ArrayList with addAll. When getFiles() returns null, addAll throws and the app crashes. The thumbnail code in convert already checks for null before touching the files, so the click path is the odd one out. The fix that matches the existing code is to guard the copy the same way: call addAll only when getFiles() is not null, and otherwise leave picList empty.

I am choosing a guard over substituting an empty list inside the bean, because the bean is not mine to change here. After the guard, the handler still builds the HouseEntrustFilesResponse.DataBean from the row. Its comment says a null-files row opens no preview. I still need to confirm that an empty picList actually stops navigation, and doesn't just open an empty preview, before relying on that. A test should click a row whose files are null and check that nothing is thrown. It should also check that a row with files still passes them through.